RowLayouter no longer fits the layering and geometry types the rest of the layout code now uses. It still works with the older layer box, node rectangle and node size types and with the Flags2 from the old order model package. The layer list it reads from, LayeringOptions, hands back Layer objects from order2. RowLayouter needs to work with those current types so the core layout package builds again. Row extents, partial-node handling and the computed bounds must come out exactly as before, since everything downstream depends on them.

RowLayouter reads each row through layers.getLayer(idx) and stores the result as a LayoutBox, then walks its nodes with nodes().cursor(). LayeringOptions.getLayer is now a default method that returns an order2 Layer, so that assignment no longer type-checks. Layer exposes its node list as getNodes(), not nodes(). In computeBounds the graph's node size is held as a NodeSize and each node's bounds as a NodeRect. The graph accessors probably now return Size and NodeLayout, and I still need to confirm that in LayoutGraph. Flags2 is also imported from order.model, but it now lives in order2.

I could wrap a Layer in a LayoutBox adapter so the loop stays as it is. That would keep a parallel type alive only for this class and add a copy on every row. Moving to the current types is simpler and leaves the logic alone. The change is mechanical: switch the imports and the declared types, and call getNodes() instead of nodes(). I rely only on getX, getY and getWidth from NodeLayout and on getNodeSize returning something I can use the same way. I need to check that NodeLayout and Size offer the same accessors as the old types did.

The behaviour has to stay the same. rowTop and rowBottom start inverted, at bounds.getMaxY() and bounds.getMinY(), so the first real node sets both bounds. Rows with no real node keep those values and stay unfilled. Every node's height counts, partial ones too. In computeBounds a null node2IsPartial still means every node counts. Otherwise only nodes marked true count. A test should cover a layer with only partial nodes, which must stay unfilled with the inverted bounds, and a mixed layer. It should also check that computeBounds gives the same rectangle with a null map and with a map marking a subset. Other callers of the old types probably need the same update.